The private helper in SpinaObject that builds the forward move modifier is named getMoveForwardModifierfloat. The "float" tacked onto the end looks like a leftover from a signature and reads like a typo. It makes the code harder to scan and search. The helper should have a plain, descriptive name, with identical behaviour, and both places that build the forward modifier should keep working.

SpinaObject has a private helper, getMoveForwardModifierfloat, that returns an anonymous MoveModifier subclass built from a duration, the from/to coordinates and an ease function. It is called in two places. One is the initial setup, which uses 0.6f and EaseCircularOut. The other is the method that replaces moveForwardModifer when a new path is assigned for the next playSpinaAction. The trailing "float" adds no meaning and is probably just a slip when the method was written. I want to rename it to getMoveForwardModifier and update both call sites. I will leave the parameters, the anonymous subclass body and the setAutoUnregisterWhenFinished(true) calls exactly as they are. This fits with other naming cleanups made in the same pass, such as onVisitemItem becoming onVisitedItem and starsFactory becoming coinsFactory in the coins particle code.

I also notice the misspelled field names moveForwardModifer and moveBackwardsTutModifer. Renaming those would touch many more lines, so I will leave them for a separate cleanup to keep this change small. Because the helper is private, the compiler will catch any caller I miss inside this class. I should still search the project for the old name in case something refers to it as a string. No behaviour changes, so the test that matters is that the class compiles and the forward move still animates with the same duration and easing.